The history screen's page size is hardcoded as the string "10" in the request, while a separate REQUEST_COUNT constant is passed to refreshComplete. Nothing ties the two together beyond a comment. If one changes without the other, paging and load-more completion will disagree. They should share one source.

Today getPhysicalExamDataHistory builds its parameter map with "pageNum" from the page counter and "pageSize" as the literal "10". Separately, REQUEST_COUNT is a static final int of 10 used for refreshComplete. The comment on REQUEST_COUNT tells maintainers to keep it equal to the literal and change both together. That is a manual invariant, and it breaks silently: if they drift, the list probably decides wrongly whether more pages remain. The simplest fix is to derive the request parameter from REQUEST_COUNT, converting it to a string. Then the comment only has to describe what the constant governs.

I considered keeping the literal and adding another constant, but REQUEST_COUNT already expresses exactly this number, so reusing it is cleaner. The value sent stays "10", so the request itself does not change. Other "10"-style literals elsewhere in the class probably deserve a look. A test should assert that the "pageSize" parameter equals REQUEST_COUNT as a string.